The VPN callbacks in the app.vpn package are written against opaque short names: interface c.b.i.l.a_2, methods a and b, and types i5 and n. That makes them hard to read and maintain. They should target the SDK's public callback interface, error type and session info type, as the other callbacks in the package do, while keeping the server-list behaviour exactly as it is.

ServerListCallback implements c.b.i.l.a_2 today. Its a(n) ignores errors. Its b(Object) casts the result to i5 and reads the server list from field d. It reads the first server only when the list is non-null, c() is empty, and m() is non-null and non-empty, and then it calls c() on that server. The other callbacks and VpnManager are moving to Callback, VpnException, UnifiedSDK and the named partner-API types, so this class has to follow or it will not match the interface the session expects. I'll implement Callback, rename the methods to failure(VpnException) and success(Object), and cast to SessionInfo.

Field d and its type c.b.c.c.i.c_2 stay as they are. The empty-string check on c() and the element type d_2 stay too. That leaves the condition's meaning unchanged, including the empty-list guard and reading only index 0. Because getServers() is typed, the explicit cast on get(0) can go. I still need to check that getServers() and getCountry() are the same accessors that m() and c() were. A test should cover three things: failure does nothing, an empty or null server list skips the read, and a non-empty list with an empty c() touches only the first server.